The colour bottom sheet needs swatch rows in which each swatch shows its colour and the user's pick is marked. Right now the item_color binding exposes only its root, so an adapter has no way to reach the swatch view to paint it or the surrounding frame to highlight the chosen one. The binding should give direct access to both views so the colour lists can render and select swatches.

At present ItemColorBindingImpl maps a single-slot bindings array, with slot 0 as the root LinearLayout. sViewsWithIds is null, so no child views with ids are collected. The abstract ItemColorBinding constructor takes only the component, the root and the local field count. The new colour adapters need to set the background of the swatch view and toggle isSelected on its frame, so the binding has to hold both views. I will register R.id.fr_choose at slot 1 and R.id.view_color at slot 2 in sViewsWithIds and raise the mapBindings size to 3. The private constructor then passes bindings[1] cast to FrameLayout and bindings[2] cast to View into the base constructor, which gains those two parameters and stores them as frChoose and viewColor.

I still need to check that item_color actually declares those ids on a FrameLayout and a View. If it doesn't, the casts will fail when the view is bound, or the fields will be left null until the adapter dereferences them. The layout still has no variables, so executeBindings stays a no-op that only clears the dirty flags, and I will update the class comment to say three slots. A test should inflate item_color and bind it, then assert that both fields are non-null and have the expected types.